The event dispatcher that forwards call and voice events to the recognition flow controller is hard to follow and easy to get wrong. For most events it reaches into the controller: it sets a tag field, calls the listener, then clears the tag, and this is copied in dozens of places. Other events go to controller methods whose generic names (resetAllTimers, refreshState, onRetry, and so on) do not say which event they handle. The model and call-action types have also moved packages. Every event should reach the controller through an entry point named for that event, and the dispatcher should compile against the new packages.

Today the run method switches on the event type's ordinal. About half the cases repeat the same three steps on `actions.recognitionFlow`. They set `controller.eventTag` to a fixed string such as "NetworkLost", call the matching `getListener().onX(controller, ...)`, and reset the tag to "". The comment on the first case notes that if the listener throws, the tag stays set. The other cases call methods like `startListening`, `stopPlayback`, `onPromptFinished`, `callFailed`, `resetAllTimers`, `onResume` or `onRetry`. Nothing in those names ties them to the event that triggered them. Reading case 40 or case 50, you cannot tell which event is being handled.

The real problem is that tagging the listener call is the controller's job, not the dispatcher's. Keeping it here means every new event has to copy the three-line sequence correctly, and nothing stops a copy from using the wrong tag string. So I am giving `CallController` one method per event, named for that event, and having each case make a single call. Examples are `onShortButtonPress()`, `onInitComplete()`, `onPowerConnected(batteryLevel, fullChargeTime)` and `onContactFound(foundContact)`. The directly dispatched cases get event-named methods too: `onLongButtonPress`, `onTimerExpired`, `onApproveCommand`, `onAlarmTimeRecognized`, `onContactAddNameCommand`, and the rest. I considered leaving the listener-style cases alone and only renaming the direct ones. That would keep two styles in one switch and leave the tag field public for the dispatcher to write, so I am moving every case to the same form.

The ordering and argument handling around these calls stays as it is. Case 28 still logs "Call_Connected", notifies the controller, and only then fires `stateChangeCallback` with MEET_UP. Case 29 does the same with PICK_UP. Case 24 still logs "Call_Ringing" with the shared bundle before passing the incoming `CallEntry`. The battery cases still cast extras straight to `Integer` and unbox them, so those events must carry the keys. Cases 17 and 21 still read `VOICE_RECOGNITION_RESULT_KEY` without using it. I am not changing any of that here. Inside the new controller methods, the set-call-clear sequence on the tag has to be kept. I still need to check whether those methods now clear the tag in a finally block, because that decides whether the old behaviour of leaving the tag set on a throw survives.

Alongside this, the imports need updating. `CallEntry`, `CallTarget`, `ContactEntry` and `ImportedContact` now live in `app.model`, not `app.contacts`. `CallAction` is now reached through `HandsetMonitor` instead of `AppComponent`, which matches `stateChangeCallback` being a `HandsetMonitor.CallActionListener` in `VoiceStateActions`.

Other code has to change in step. `CallController` needs every new method, with the same parameters the listener calls took, minus the controller itself. Its old generic methods need to be renamed or removed, and I must search for any other callers of names like `stopAll`, `speakGreeting` or `onVoiceRecognized` before removing them. The service's detach path already uses `removeStateChangeListener` on the controller, so the controller is clearly becoming the single surface the rest of the app talks to.

A test should send one event of each type through the task and check that exactly the matching controller method runs, with the right extras. That means the audio path for invalid-number recognition, both battery integers, the data-state and signal-strength strings, and the contact objects. It should also check that case 28 reaches the controller before MEET_UP is sent, and case 29 before PICK_UP. Finally, a listener-backed method should leave `eventTag` empty after a normal return.